The multi-value column helper in MultiValueUtils misbehaves in several small ways. The table-description string leaves out the last multi-value property. A query that begins with a property name does not report that property's table. Short columns throw a ClassCastException when the JDBC driver returns some other numeric type. Key lookups that fail quietly return the resource id as if it were a real key. The statement used to read multi-value columns is never closed. Please fix these so descriptions are complete, queries are parsed correctly, short values load regardless of driver type, failed lookups return null, and JDBC resources are released.

The description builder loops from index 1 while i < InputnumberofMultiValueColumns. Row 0 is BASETABLEINFO, so the property rows probably run from 1 to the count inclusive, and the last one is dropped. Changing the bound to <= fixes it, assuming the map really has count+1 rows. I should check how InputColumnTableMap is allocated before relying on that. In the query scan, indexOf returns 0 when the property name sits at the very start of the remaining substring, and the > 0 test treats that as not found. The test must be >= 0. I need to make sure currentindex still advances inside the loop, so the relaxed condition cannot spin forever.

In getColumnKeyValue, columnKeyValue starts as theResource.getId(). The comment says that value is kept when the lookup fails, and the catch for SQLException really does keep it. A caller cannot tell a real key from a failed lookup, so I set columnKeyValue to null in both the SQLException handler and the outer Exception handler, and reword the comment to say that. Callers that treated the id fallback as a key probably need a look for null handling.

For SHORT columns the cast (Short) res fails when the driver returns Integer or BigDecimal. Going through Number and shortValue accepts any numeric type, though a value outside the short range will be truncated. Finally, the finally block closes only the resultset. I add a separate try that closes statement, so a failure closing one does not skip the other. Tests should cover: a description that includes the last property; a query that starts with a property name; a SHORT column read from an Integer; and a forced SQLException that yields null.